The generic form bottom sheet's data model only describes a single, fixed form. The server payload already carries more than that: a form delivered inline in the sheet's data, a chained next form whose values are submitted together with the current one under per-form section keys, a refresh config that reloads the sheet, a selected snippet, and presentation settings such as dragging, shadow, dimming, maximum height and opening in a child sheet. All of these are dropped today. The sheet needs to read them so that multi-step forms, back navigation and resetting to the original state can work.

Today GenericFormBottomSheetData holds the form's rows in `items`, its button in `bottomButton`, a `pageSpacingConfig`, and one runtime-only `heightOverride`. The comment on `heightOverride` says that a Gson built to require `@Expose` never reads or writes a field without it. That means every key the backend sends beyond these is silently ignored. The view model is about to resolve the shown form as `bottomSheetData?.let { it.formData ?: it }` and gain `openForm` and `updateFormData` for chained forms. Neither can do anything useful until the model carries `form_data`, `next_data`, `key` and the rest.

Most additions are plain `@Expose`/`@SerializedName` constructor parameters. They are nullable and default to null, so older payloads parse exactly as before. `formData`, `nextData` and `selectedData` are vars, probably because the flow reassigns them as the user moves through the chain. `should_open_in_child_sheet` stays private behind `shouldOpenInChildSheet()`, which compares with `== true`, so a missing key means false and callers never handle the null.

Two pieces of state belong only to the running sheet: `originalData`, the snapshot to reset to, and `previousFormData`, the form the back button returns to. I add them as body properties without `@Expose`, like `heightOverride`, so a payload can never fill them in. The sheet code reads rows and the button as `snippets` and `actionButtonData`. Rather than adding parallel fields that could drift apart, I make those names accessors over `items` and `bottomButton`. That assumes both are already mutable `var`s, which I still need to confirm. `previousData` is simply a read-only view of `originalData`. `isSnippetsEmpty()` treats null and empty lists the same way.

The class now refers to itself through `formData` and `nextData`, so parsing must handle nested objects at any depth. A chain ends where `next_data` is absent.

Tests should pin down several things:
- A nested `form_data` and `next_data` both deserialize.
- Missing keys yield null.
- `should_open_in_child_sheet` absent or false gives false, and true gives true.
- Setting `snippets` or `actionButtonData` writes through to `items` and `bottomButton`.
- `originalData` and `previousFormData` stay null after parsing.
- `isSnippetsEmpty()` returns true for both null and an empty list.